The authoring UI code carries explicit casts that the declared types already make unnecessary. One example is casting the "typeName" lookup from the UDT RTE name map to String. These casts clutter the code and raise redundant-cast warnings. They should go, with behavior unchanged, so real warnings stand out.

In ExtendedRtePage, the UDT branch reads "typeName" from the map returned by getUtdData(...).getRteNameMap() and casts the result to String before lowercasing it. The cast is probably redundant because the map is generically typed with String values. The compiler then flags it as an unnecessary cast, the same kind of warning seen elsewhere in these sections. Examples are event.text being cast to String, iterator entries cast to Map.Entry, getElement() cast to BreakdownElement, and attMap lookups cast to AttMapEntry.

I'm dropping only the cast and leaving the surrounding try/catch, the toLowerCase call and the error logging as they are. A missing key still yields null, and that null still ends up in the catch. I'll confirm that getRteNameMap() is declared with String values, because otherwise the line stops compiling. Compiling cleanly with the warning gone is the real check. Runtime behavior should be the same, so no new test is needed beyond the existing UDT page paths.